The image editor's screens read their views (toolbar buttons, pro badges, filter list, sign and crop controls, side panels, page counter and so on) through the activity's binding, but that binding has no fields for them. The editor can't reach its controls. It needs access to each of those views so the editing screens can be wired up and work.

Today the binding holds a set of final, @NonNull fields that its constructor assigns by position, ending with things like viewPager. The doc comment warns that many arguments share a type (several ImageView, LinearLayout, TextView and FrameLayout), so a swapped pair still compiles but binds the wrong view. The editor's screens expect fields such as backButton, doneButton, cropButton, filterRecycler, signButton, bottomToolbar, pageCounter, leftPanel and rightPanel on this binding, and none of them exist.

I could extend the constructor with about thirty more positional arguments. That makes the swapped-argument risk the comment warns about much worse. Instead I'll add them as plain, non-final public fields that the layout's binding fills by id lookup after the constructor runs. They aren't @NonNull. They stay null until that lookup runs, and probably stay null for any id missing from a given layout variant, so callers may need null checks. The concrete binding class needs a look to confirm it assigns every field from the right id. A test should inflate the editor layout and check that each field is non-null and has the expected id.